Several names in the file-selector and image-handling code describe the wrong thing. Constructor parameters called "delegate" actually receive Compose State objects, a Boolean check is named like an action, and a Uri is named as a document file. These should be renamed so code reads truthfully and maintainers aren't misled.

FileSelectorItemContent takes two constructor parameters, imagePreviewListDelegate and selectedImageDelegate. Both are typed as State and read through .value, and the caller already passes locals named imagePreviewListState and selectedImageState. The "Delegate" suffix suggests Kotlin property delegation, which isn't happening, so I'm renaming them to imagePreviewListState and selectedImageState. Because the call site passes them as named arguments, it has to change in the same step. The behaviour stays the same: directories get a null preview, and isSelected compares against the current value.

The same naming problem shows up elsewhere, so I'm fixing it together. loadSelectedImage() only returns !isLoading and loads nothing, so it becomes canLoadSelectedImage(), and both tap handlers and the comment that mentions it get updated. The Uri in ImageSaveManager that is called documentFile becomes documentUri. showResourceDialog in ROIDataScreen becomes showROIDialog. All of these are pure renames, so no new test is needed. A clean compile, plus a project-wide search for any remaining old names, should be enough.